When a bottom navigation item is restored after rotation or process death, only its image URL comes back. The base View's saved state is thrown away, so any state the framework or a superclass saved for the view is lost. Restoring should bring back both.

Right now onRestoreInstanceState in BottomNavigationItemView reads ITEM_IMAGE_URL out of the Bundle and then calls super with null. Null avoids View's rejection of a Bundle that isn't its own saved-state type, but the superState entry is discarded. Whatever View or an intermediate superclass wrote in onSaveInstanceState never reaches its restore path. The fix is to pull the Parcelable stored under "superState" out of the Bundle and hand that to super. If state isn't a Bundle, I pass it through unchanged rather than dropping it. This probably has to match the key onSaveInstanceState writes, which I need to confirm. I also update the KDoc and the inline comment so they describe the new behaviour.

CustomTabLayout and BaseWeAppBarLayout use the same null-to-super pattern, so I apply the same change there. A test should save and restore the view and check that the image URL and the superclass state both survive. It should also check that a missing superState entry (null) and a non-Bundle state still restore without a crash.